The test runner's account of what the app did falls short of what a device shows. A file shared to another app cannot be checked, because the app has no shared storage to write into and the runner reports only the last intent it handed out, with no type, text or attached files. Notifications that are updated or cancelled, and text copied to the clipboard, are missed. A field's error pop-up also takes taps and Back that should reach the screen beneath it. Tests need the runner to see and report these things as a user would.

Today the report of outside effects is thin. For intents handed to other apps, it prints "last handed to another app" with only the action and data of the final entry in `outside`. Because it does this on every call while the list is non-empty, the same line repeats, and earlier intents go unreported. A share through the chooser shows only `ACTION_CHOOSER`, not what is being shared. Notifications come from `getAllNotifications()` with an index counter. An update to an existing notification, or one posted after another is cancelled, never shows up past that index, and cancelled ones are still counted. Nothing reports the clipboard.

I want every handed-out intent reported once, so I am moving to an `outsideSeen` counter in the same way as toasts. A chooser gets unwrapped to its `EXTRA_INTENT` and labelled as shared through the chooser. A small `described` helper prints the action, or the component's class name when there is no action, followed by data, type, subject, text and any `EXTRA_STREAM`, whether single or a list. Newlines in the text are escaped so each event stays on one line. For notifications I read the active ones, sort them by post time and keep a set of the `Notification` objects already reported. Since `Notification` probably keeps identity equality, a re-post with a fresh object is reported again, and a cancelled one simply drops out. The clipboard is compared by reference to the last clip seen and reported as "copied" when it changes, using the first item's text.

Sharing a downloaded file needs real shared storage. I am creating a temp "storage" directory and pointing both the external storage directory and the public directory at it. I am also adding it to ShadowEnvironment's `externalDirs` list by reflection, so that the app's external files and cache land under it too. The device should not look like it grants all-files access, so the `MANAGE_EXTERNAL_STORAGE` app op is set to `MODE_DEFAULT` for the app's uid and package. That way the app takes its ordinary scoped path and not a privileged one.

`TextView.setError` opens a pop-up window, and `roots()` lists it as the top window. As a result, `find`, the reachable search and `back()` all aim at it, whereas on a device taps and Back pass through to the window below. I could special-case each caller, but a single `touchable()` that drops any `PopupWindow$PopupDecorView` whose enclosing `this$0` is an `Editor$ErrorPopup` keeps them consistent. Other pop-ups, such as menus and spinners, still count. I am leaving `roots()` itself alone for anything that genuinely needs every window, like drawing.

`tapItem` currently resolves its key with `view(key)`. It should instead find the item the way a finger would, in the top touchable window, so I am switching it to `reachable(key)`. That way an item hidden behind a pop-up, or not on screen, is not tapped by mistake.

The test should download a video, tap share and take the `EXTRA_STREAM` from the chooser's intent. It should then read the bytes through the content resolver and check they match the downloaded clip. That confirms both the storage setup and that the reported stream is the file itself. Still worth checking: an intent with neither an action nor a component would fail in `described`, and a clip whose first item has no text prints "null".